The two web-page test classes, WebActivityTest and WebActivity1Test, each carry their own identical private helper that reflects into BaseActivity to read the page's ActivityWebBinding. The duplicate should go, leaving one shared copy so the two suites can't drift apart.

Right now both test classes declare a private binding(page: Activity). Each one looks up the private "binding" field on BaseActivity through reflection, makes it accessible and casts it to ActivityWebBinding. Both copies hang on the same field name. If BaseActivity renames or retypes that field, two places break and both have to be fixed. I could add a base test class for both to extend, but that is heavier than needed. Both classes are Robolectric tests that probably share a package and module, so a top-level internal function in the WebActivityTest file is enough. The other class can call it with no import.

I will move the helper to file level with a short doc comment saying why reflection is used and that WebActivity1Test depends on it. Then I delete the private copy in WebActivity1Test. I also drop its imports of BaseActivity and ActivityWebBinding, since only the helper used them. Nothing changes about how the tests behave. The check is that both test classes still compile and pass as they did.